When a full chunk packet carries fewer sections than the dimension has, the sections above its count are left unknown. The client treats those sections as air, so our view of the world should treat them as known air too. Otherwise checks there lack block data that the client already has.

The handler allocates `sections` and `known` for `dimension.sectionCount()`. It decodes sections from the payload only when `isRequestSubChunks()` is false and data is present. Any index the payload does not reach stays unknown. For a full chunk that is wrong: the client takes every section from `getSubChunksLength()` up to the count as air. We end up with unknown space where the client has certain emptiness. With sub-chunk requests, the sections really are pending and must stay unknown until the SubChunkPackets arrive.

So, only in the non-request case, I fill the indices from `getSubChunksLength()` to below `count` with a `BoarChunkSection` built from `player.mappingInfo.airId()`, and mark them known. I do this before decoding. If the payload then runs short or fails partway, the lower sections still stay unknown as before, and only the tail beyond the declared length becomes air. A length at or above `count` leaves nothing to fill. The class comment needs rewording to match.

A test should send a full chunk with fewer sections than the dimension has and check that the upper sections are known air. It should also check that a sub-chunk-request chunk keeps all of them unknown.